Several classes refer to library types through short, unclear names such as d_2, n, c_2, m and the package f.b.a.b.a.a, instead of the public type names the libraries publish. This affects AppCompat dialogs and the drawer toggle, fragment transactions, Firebase setup, Play Core in-app updates, EventBus, Dagger factories, the color picker, ShareCompat and Room paging. The landing screen and the LandingView update callback are the clearest cases. These classes should name the real library types and entry points so the code reads clearly and builds against the published libraries. Runtime behaviour must not change.

LandingActivity currently declares its exit prompt field as d_2 and builds it with d_2.a. It holds fragment transactions in variables typed n. It creates the drawer toggle as androidx.appcompat.app.b and starts Firebase through com.google.firebase.c_2.a(this). Its startUpdateFlow override takes the fully qualified f.b.a.b.a.a.b and an imported a. Nobody reading this can tell that these are an AlertDialog, a FragmentTransaction, an ActionBarDrawerToggle, FirebaseApp.initializeApp, an AppUpdateManager and an AppUpdateInfo. The names also do not match the public API of the AppCompat, Fragment, Firebase and Play Core libraries, so the class depends on names those artifacts do not expose.

My plan is to swap each type reference and each static entry point for its public name. That means AlertDialog and AlertDialog.Builder for the exit prompt, and FragmentTransaction in both onCreate's consent path and showDailyBonus. It also means ActionBarDrawerToggle for the drawer, FirebaseApp.initializeApp in initServices, and AppUpdateManager plus AppUpdateInfo in startUpdateFlow. I am keeping the scope to types and factory or static calls. The instance method calls like u().a(), builder.a(R.string.exit_app_title), drawerLayout.a(toggle), toggle.b() and appUpdateManager.a(appUpdateInfo, 1, …) stay as they are in this pass. That keeps the change mechanical and reviewable. Those calls probably need their own follow-up, and I will look at each against the library API separately rather than guessing now.

The update flow cannot change in one file alone. LandingView declares startUpdateFlow(b, a). If I change only the activity, its @Override breaks. So the interface has to switch to AppUpdateManager and AppUpdateInfo at the same time. LandingPresenter has to obtain the manager through AppUpdateManagerFactory.create instead of f.b.a.b.a.a.c_2.a, so the type it passes matches the new signature.

While I am in the presenter, I will also give the EventBus usage its real names. That covers EventBus.getDefault(), isRegistered, register, unregister, hasSubscriberForEvent and post, plus @Subscribe in place of @l_2. The isRegistered guards in resume and pause have to stay as they are, so repeated resumes still do not register twice. The same treatment applies to the Dagger factories implementing dagger.internal.Factory, SettingsActivity's ColorPickerDialog and listener and its ShareCompat.IntentBuilder, and UserDao returning DataSource.Factory. Other files probably carry the same pattern and need a look too.

There are a few small hazards. LandingActivity previously imported a bare `a` from f.b.a.b.a.a. That import has to go so it does not collide with the new names. The new imports for ActionBarDrawerToggle, AppUpdateManager and FirebaseApp sit after the R import. That is only cosmetic. The exitDialog field comment says both dialog buttons reset it to null and onPause dismisses it. Changing the field's declared type must leave that handling untouched. The consent check, Utils.isConsentGivenOrNotRequired, and its "consent_fragment" tag stay the same, as does the "daily_bonus" tag.

Most of the verification is a clean build, since every renamed type must resolve against the real libraries. Beyond that, tests should pin down that behaviour did not move. LandingPresenter should hand view.startUpdateFlow an AppUpdateManager and AppUpdateInfo when an update is available. Resume followed by another resume should register with EventBus only once, and pause should unregister it. A DailyBonus event on the bus should reach showDailyBonus. On the activity side, a quick check should confirm that the consent dialog appears only when consent is neither given nor exempt, and that back press still shows the exit prompt.